The widget's image rotation depends on a runnable class that lives in the androidx.appcompat.widget package, with meaningless field names (k, j) typed as Object. The clock animation listener therefore has to cast everything to reach the view and the handler. I want the rotation runnable in the app's own widget package, with typed, readable fields, and the rotation itself should behave exactly as it does today.

Today CustomView builds a j_2 with itself, the kind 27 and a Handler, and posts it after 5000 ms. j_2's run fades the image out over 500 ms and attaches a ClockAnimationListener. When the fade ends, that listener reads host.k, casts it to CustomView and advances currentIndex with wraparound. It then sets the next image resource and reposts rotateRunnable through ((Handler) host.j).postDelayed. The untyped Object fields force casts and hide the intent. The class also sits in a package the app does not own.

I plan to move the class into app.widget as RotateRunnable and give it typed final fields: a CustomView named view, the int kind and a Handler named handler. The listener then reads host.view and host.handler directly, and it no longer imports Handler. CustomView's field type and constructor call change to match. I keep the kind argument because I don't know its meaning, so I leave it alone rather than drop it. Behaviour should not change. The same 5000 ms repost, the same index wraparound and the same handler thread all stay. A test should check that after the animation ends the index advances and wraps, and that the runnable is reposted on the same handler.